When I leave the past quizzes list and come back, the same test papers show up twice. Each return adds the last loaded page again, and pagination can resume from an old cursor. The list should show each paper once after the view is recreated.

The groupAdapter outlives the fragment's view. So when the view is recreated, groupAdapter.add(dataSection) appends the section again on top of whatever is already there. There is a second cause in observerTestPaperList. testPaperListPast is shared LiveData, so a fresh observer is handed the last stored page right away. The observer then sets nextPageUrl from it and appends its results into dataSection, even though that page belongs to an earlier view. I'll clear groupAdapter before adding dataSection. In the observer, I'll capture viewModel.testPaperListPast.value before observing and skip both the cursor and the rows when an emission is that same instance.

I compare by identity rather than equality, because a genuinely new page that happens to compare equal should still be appended. The skeleton-hiding code below stays outside the guard, so it still runs for the stale emission and the screen doesn't hang on the skeleton. I still need to check how dataSection itself is created on recreation; if it persists, it may keep its old rows.

A test should rotate or re-enter the fragment after one page loads. It should then assert that each paper appears once and that the next scroll requests the correct following page.